The session-state holder RuntimeFlags exposes its fields under opaque names: flagOne, flagTwo, flagThree, message and mode. Only the class comment says that these mean "logged in", "config-center fallback", "local document opened", "config-center address that answered" and "company id". Every caller, whether activities or Robolectric login tests, has to look that up to understand code like `isFlagOne() && top() instanceof PremeetingActivity` or `checkUpdateByRoomId(..., getMode())`. This makes login and update logic hard to read and easy to misuse. Each piece of state should be readable by its meaning wherever it is used, with no change in behaviour.

RuntimeFlags is a tiny static holder with volatile fields and a getter and setter for each. The only thing that tells a reader what flagOne or mode means is its doc comment. Callers repeat the confusion. AboutActivity shows the update button when isFlagOne() is true, and it picks between checkUpdate and checkUpdateByRoomId(getMode()) based on isFlagTwo(). LoginActivity passes getMessage() into obtainLocalConfig and obtainNetConfig, and it passes getMode() as a room/company id. In the login private-server test, assertions like assertTrue(RuntimeFlags.isFlagTwo()) read as noise unless you keep the comment open beside them.

The cause is simply naming. The semantics are already fixed and documented, so the fix is to rename the fields and accessors to what the comment says they hold: loggedIn, configCenterFailed, localDocument, configCenterAddress and companyId. I considered adding well-named wrapper methods alongside the old ones. That would leave two ways to read the same state and keep the confusing names alive, so I'd rather do a straight rename. I could also split the class into separate login and config holders, but that changes structure for no behavioural gain and touches far more code than needed. The types stay as they are: boolean, boolean, boolean, String and int. The volatile modifiers and the private constructor also stay, so thread visibility and the static-only usage are untouched.

The class comment should be rewritten in terms of the new names so it doesn't describe fields that no longer exist. AboutActivity's own class doc mentions RuntimeFlags.isFlagOne and needs the same update. LoginActivity has an inline comment near getLocalUserInfo saying the company id is stored "as the RuntimeFlags mode". I need to reword that too, because a stale comment would undo the point of the change.

Because this is a rename of public static methods, anything still calling the old names will fail to compile. That helps here: the compiler finds every call site for me. I need to sweep the production code that sets these values. That probably includes the login success path, the config-center callback in ProcessFlowCallback and wherever a local document is opened, but I'll check each against the build rather than assume. No reflective or string-based access to these names should exist. I still want a quick text search to be sure, since that kind of access would slip past the compiler.

The tests must follow. In this test class the @After cleanup resets the login and config-center flags to false, and I'll switch those calls to setLoggedIn and setConfigCenterFailed. Each "logged in" await becomes isLoggedIn() combined with the PremeetingActivity check. The failed-login and update-accepted cases assert isLoggedIn() is false. The config-centre timeout case asserts isConfigCenterFailed() after the wait runs out. LoginAccountTest gets the same treatment, including its getMode() comparison against PlatformServer.DEFAULT_COMPANY, which becomes getCompanyId().

No new test is needed, because behaviour shouldn't move. The existing tests are what pin it down. Successful private and public logins must still end with the logged-in flag set. Wrong credentials and an accepted forced update must leave it clear. A config centre that doesn't answer in time must still put the app into fallback mode. The company id after an account login must still equal the default company. If all of these pass unchanged apart from the names, the rename preserved behaviour.